Every signed-in screen in the SDK's UI, such as the recharge order detail, the order pages and the rebate apply form, repeats the same steps before a request: read the account token, show 请先登录 and stop if it is missing, then add the token to the parameters. The copies can drift apart. These screens should share one uniform token-attached request path with unchanged behaviour.

Today RechargeOrderDetailFragment.initData reads AccountManager.with().getToken() and shows 请先登录 if TextHelper.isEmpty says the token is blank. Otherwise it builds a HashMap with "token" and "order_id" and calls ClientRequest.with().post with an anonymous ResultCallback<JSONObject> that fills the adapter. OrderPageFragment and RebateApplyFragment.submit carry the same guard and token insertion word for word. The guard, the toast text and the parameter key all belong to the request. None of them belongs to the screen, so I want them in one place.

ResultCallback is already the type every call site instantiates, so I'm giving it a post(path, params) method. That method runs the guard, puts the token into the map and hands itself to ClientRequest. A static helper on ClientRequest would also work. Putting the method on the callback, though, lets each site turn into a single chained expression: the anonymous callback followed by .post(HostConstants.getRechargeOrderDet, params). The fragment then only supplies order_id and drops its imports of AccountManager, TextHelper, ToastHelper and ClientRequest. One subtlety is that the method mutates the caller's map, so callers must pass a mutable one. OrderPageFragment therefore passes a fresh HashMap rather than an immutable empty map. A test should check two things. With no token, nothing is posted and 请先登录 appears. With a token, the request carries both order_id and token.